The UniFFI struct classes in the megazord module import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from an `unnamed` package. Those names do not resolve to the real Kotlin runtime or the standard Android annotation, so the classes do not fit cleanly with the rest of the build or with tooling. The struct classes should use the real Kotlin internal helpers and the standard AndroidX non-null annotation. This should hold the same way across every module that has a copy of UniffiForeignFutureStructU64.

Right now UniffiForeignFutureStructU64 imports DefaultConstructorMarker, Intrinsics and NonNull2 from `unnamed`. NonNull2 marks the callStatus field, the constructor's callStatus parameter, the `other` argument of uniffiSetValue$platform_megazord_release, and the UniffiByValue constructor. DefaultConstructorMarker appears in the synthetic default-argument constructor and in the default constructor's call to it. Intrinsics.p performs the runtime null check on callStatus and other. The `unnamed` package is an odd place for these names, and it is unclear why they point there. The real types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and the usual non-null annotation on Android is androidx.annotation.NonNull.

I am only swapping imports and renaming the annotation from NonNull2 to NonNull at each use site. No logic changes. FieldAnnotation stays on `unnamed` because I don't yet know where it belongs, and changing it here would widen the scope. I also leave the Intrinsics.p calls as they are. Some sibling copies, such as the information and persistence packages, already call checkNotNullParameter. Whether `p` exists on kotlin.jvm.internal.Intrinsics in the runtime version we link still needs a look. If it does not, those calls have to move to checkNotNullParameter as well. The same import swap goes into the matching classes in game_center_list, information, secretk and persistence, and probably into further UniFFI struct classes that share the pattern.

Field order, the ByValue subclass and the reference-sharing behaviour of uniffiSetValue are untouched. A test should compile these classes against the real Kotlin stdlib and AndroidX annotations. It should also check that passing a null callStatus or a null `other` still throws, and that the default constructor still yields returnValue 0.